The range annotations on SegmentBits' public methods use an unclear annotation type, e.d0_2, rather than the standard AndroidX range annotation. Lint and the IDE probably do not recognise it, so out-of-range arguments and returns get no static checking, and readers cannot tell what it means. The methods should carry the standard integer-range annotation, with the same bounds as today.

SegmentBits annotates the segment parameter of withSegment, and the return values of getSegment and getSignedOffset, with @d0_2(from = ..., to = ...). The name is unclear, and tooling probably does not treat it as a range constraint. Because it takes from/to attributes, it clearly means an integer range. The fix is to import androidx.annotation.IntRange and use it in all three places. The bounds stay exactly as they are: SEGMENT_MIN_INDEX to SEGMENT_MAX for segments, OFFSET_MIN to OFFSET_MAX for the signed offset. The runtime check in withSegment, which throws IllegalArgumentException, stays as it is. The annotation adds static hints only and changes no behaviour.

I am swapping the annotation type rather than removing the annotations, because the ranges are useful documentation and Lint uses them at call sites. Other files probably use the same e.d0_2 import and need the same swap. Once nothing refers to it, that annotation type can probably be deleted. The build must have androidx.annotation available, which still needs a check. The change does not alter behaviour, so no new test logic is needed. Any tests of withSegment's range errors and of getSignedOffset's sign extension should still pass.